The grid panel that shows a node's objects in a primary grid, and the children of the selected row in a secondary grid, goes by the class name PersistenceKeys. The JTable subclass it hosts is called TableNode2. Neither name says what the class is. Anyone reading the column code, its tests, or the popup-menu handling has to open both classes to learn that one is a split-pane panel of object grids and the other is a single grid of database objects. The wanted outcome is that both types carry names that describe their role. Their behaviour must stay exactly as it is.

Today PersistenceKeys is a JPanel that implements ActionHandler. It holds a primary and a secondary TableNode2, and it exposes static helpers that the column classes rely on: getCheckBoxRenderer, getDateFormat and getDefaultRenderer. TableNode2 is an abstract JTable whose model reads each cell through a ColumnDefinition, and it keeps a back reference to its owning PersistenceKeys. The names look like leftovers from another purpose. "Keys" and the static accessors primaryKey and secondaryKey suggest key handling, but those accessors simply return the primary and secondary column arrays.

I will rename PersistenceKeys to ObjectGridPanel and TableNode2 to ObjectGrid. The accessors become getPrimaryColumns and getSecondaryColumns, and their parameter becomes panel. I could have kept the old class names and only added comments, but the misleading names show up at every call site: the column classes, the mouse handling that casts event.getSource(), and the tests. A plain rename fixes all of them at once. The inner table model's qualified this references have to follow the new name. While I'm in the popup code, the explicit ActionListener cast in the conditional that picks between StudioActionListener and SecondaryActionListener can probably go. That depends on the two sharing a usable common type in the ternary, so I'll check that it still compiles.

Anything that names the old types has to move along with them. That means the column classes that call the static renderer and date-format helpers, every caller of primaryKey or secondaryKey, and the subclasses of TableNode2, all of which I still need to check across the project. Reflection and string references also need a look, for example a class name used as a persistence ID. If a grid's saved layout is keyed by a class name, renaming the class could orphan stored layouts. The grid stores its layout under a persistent ID, so I'll confirm that ID is not derived from the class name.

ColumnDefinitionTest should keep checking the same behaviour through the new names. CheckBoxPropertyColumn and RendererPropertyColumn must return the very same renderer instances that ObjectGridPanel provides. DatePropertyColumn must format with ObjectGridPanel.getDateFormat. A panel built from a parent and two column arrays must still place ObjectGrid instances at the top and bottom of its split pane. The primary grid should show one row, with "bob" in column 1, and the secondary grid should start with zero rows.